The paged style loader (brush styles in mode 0, mosaic styles otherwise) no longer matches the rest of the networking code. Other fetchers now read Retrofit's `Response` directly and store a header-derived value in each item's `repEqy2` field, defaulting to an empty string when the header lookup yields nothing. This loader still reads a separate response wrapper, uses an older header helper, and writes to field names that no longer fit the style data classes.

It should follow the same conventions as the other fetchers:
- use the same response type;
- set the brush value and the mosaic note from the response headers, never leaving them null;
- apply the existing negative offset to the mosaic pixel brush id.

Right now each branch calls `execute()` on the call and gets an `ApiResponse`. It reads headers through its `raw` field and the payload through its `body` field, then checks that the body is not null. For every item it runs `FileUtils.safeGet` on a `HeaderGetter`, using lookup 2 for brushes and 3 for mosaics, and assigns the result to a `headerInfo` field. In the mosaic branch it also adds `Integer.MIN_VALUE` to `id`, so 5 becomes -2147483643 and positive ids turn negative. The sibling fetchers I'm aligning with have all moved to `retrofit2.Response`, with `raw()` and `body()` accessors and `FileUtils.packSeed(...)` piped into `repEqy2`, falling back to "" when it returns null. That leaves this loader as the odd one out.

The fix is to type both responses as `Response` and read through `raw().headers()` and `body()`. I'll swap the helper for `FileUtils.packSeed` and guard its nullable result with an explicit null check, because this class is Java and has no `orEmpty()`. Brush items get the value in `repEqy2`. Mosaic items get it in `note`, and the offset moves onto `pixelBrushId`. I could keep a thin wrapper with the old field access and adapt inside it, but every other fetcher now talks to `Response` directly, and a second shape would only invite drift. I'm also keeping a fresh `HeaderGetter` per item instead of hoisting it out of the loop. That preserves the current per-item evaluation, and with an empty list the headers are still never read.

Behaviour at the edges should stay as it is now. A null body still fails at `Intrinsics.checkNotNull` before the loop, and the same iterable is still returned with its items mutated in place. The one visible difference is that a null header result becomes an empty string rather than null, matching the other fetchers. The offset is plain int addition, so it wraps for ids below zero as it does today. I'll carry the example in the comment over to the renamed field. I still need to confirm that `getBrushStyles` and `getMosaicStyles` return calls whose `execute()` yields `Response`, and that `note` and `pixelBrushId` exist on `BrushMosaicStyleData` with compatible types.

A test should cover these cases:
- A brush page gets the lookup-2 value in `repEqy2`, and a mosaic page gets the lookup-3 value in `note`.
- A null lookup produces "" rather than null.
- A mosaic `pixelBrushId` of 5 comes back as -2147483643.
- A null body throws.
- An empty list returns without touching the headers.